The test firstRowCallbackFiresOnceAndNotForAnEmptyTable in MapsActivityTest is hard to follow. It builds, wires, runs and idles a LoadLoacationsAsyncTask twice, and one counter is shared across both runs, so the final "1" really means one call beyond zero from the first run. Each run's callback count should be checked on its own, and the test should read as two clear phases: an empty table, then a table with two saved locations.

Today the test keeps one int array counter for both runs. It creates a task over an empty MyAdapter, hooks setFirstElementLoaded to bump the counter, runs execute and idle, and asserts zero. Then it saves "Home" and "Work", reassigns the task variable to a new task over a new adapter, repeats the same wiring, and at the end asserts two items and a counter of one. The second count only works because the first run left the counter at zero. That coupling hides what is being checked, and the set-up is copied word for word.

I'll pull the repeated steps into a private static helper. It takes the activity and an adapter, runs a fresh task with its own local counter, and returns how many times the callback fired. The test then asserts 0 for the empty adapter and 1 after the two saves, and still checks getItemCount is 2 on the adapter it passed in. That is why the helper takes the adapter as an argument rather than making its own. The test keeps pinning down the same facts as before: no callback for an empty table, and exactly one callback for a table with several rows.